On the stock removal statistics screen, choosing a week/other grouping before any data has loaded can break the chart instead of just doing nothing. The legend for the check3 series also shows the wrong label, "亏盘" instead of "盘亏". Both should be fixed.

Today `isCheck` dispatches on the grouping text, for example calling `refreshData1("周")` for "按周", with no check on whether `list` holds any records yet. The refresh paths probably index into or iterate `list`. If a user opens the grouping dialog before the data arrives, they would then hit null or empty data and likely crash. The field comment on `combineChartManager4_3` also says a first redraw must have happened before the dialogs are used, which is a fragile assumption. I'd rather guard once at the top of `isCheck` than in each refresh method. If `list` is null or empty, the method returns and draws nothing, just as unknown text already does. I'll reword the comment so it no longer states that precondition as a requirement.

The legend text added when `check3` is checked reads "亏盘", which is the reversed form of the standard term "盘亏" (inventory shortage). I'll correct it there. Other places using the same label still need a look. A test should cover two things: selecting a grouping with an empty or null `list` must not throw, and the legend label must read "盘亏".